Several parameter and local variable names in the web-view configuration class are misleading. One parameter is named after a method call. Another is named for a different concept than the field it fills, and another has a leftover name from a different type. This makes the code harder to read and review, and a name like getIntent can be mistaken for the Activity method. I want these names to describe what they hold, with behaviour left exactly as it is. The same cleanup should happen across the related web-view client, logic and bridge classes.

In DefaultConfig, three methods take parameters whose names don't match what they are. bindView takes an IMainView called iuiBindingWebView, which is probably a holdover from an older interface name, and assigns it to mainView. initParams takes an Intent called getIntent. Every check in that method then reads getIntent.hasExtra and getIntent.getStringExtra or getIntent.getLongExtra, which looks like a call to Activity.getIntent() when it is really the parameter. The Builder's setWebLogic takes an AbsWebLogic named interceptors and assigns it to config.webLogic. None of this is a bug, but each name suggests the wrong thing to a reader.

I'll name each parameter after the field or type it feeds: mainView, intent and webLogic. One detail needs care in bindView. After the rename, the parameter mainView shadows the field mainView. The next statement, mainView.getWebView(), then resolves to the parameter rather than the field. Since the field was just assigned that same object, the call hits the same instance, so behaviour doesn't change. I'm keeping the shadowing because it is the ordinary setter idiom and matches the field name. For initParams the extra keys ("url", "userName", "token", "msData", "title", "aes", "time") and the default of 0 for time all stay as they are. Only the receiver name changes.

The same pass goes through the sibling classes. The client constructors take BridgeWebView _bwv, which becomes webView. The host-comparison locals url1, host1 and host2 become urlUri, preHost and urlHost. The cookie helper's v becomes cookie. Other vague locals such as integer, d and params get names that say what they hold. These are parameter and local names only, so no callers need to change, and Java named arguments don't exist. No new test is needed beyond confirming the build compiles. If there is an existing test of initParams reading extras, it should still pass unchanged.